Local variable names around the project's intent handling are hard to read. Examples are "getImageByCamera" in the camera capture helper, "bccount", "itent", "str", "cc"/"pc" and "path2"/"sdfile". Some request codes and tags are also written as bare numbers. This is a readability cleanup: rename these so they say what they hold, and keep the behaviour exactly the same.

In getImageFromCamera, the IMAGE_CAPTURE intent sits in a local called getImageByCamera. That reads like a method name rather than an object. The method builds the intent and fills capturePath with a timestamped .jpg under AppUtil.getImageCachePath(). It then puts the file Uri in EXTRA_OUTPUT, sets EXTRA_VIDEO_QUALITY to 1, and starts the activity with REQUEST_CODE_CAPTURE_CAMEIA. I'm renaming the local to cameraIntent and touching nothing else. The storage-state check, the directory creation, the extras, the request code and the MToast fallback all stay the same. The odd spelling of REQUEST_CODE_CAPTURE_CAMEIA stays too, because the dialog's result handler now refers to it by that name. Renaming it would widen the change.

The same sweep fixes similar names elsewhere. It also replaces the literal 1000 in the dialog's result handler with the constant. That swap only keeps behaviour if the constant is still 1000, so I need to check its value. Nothing observable should change here. A useful check is that capturing a photo still starts the camera with the same output path and request code. It should also still end in an upload when the result is RESULT_OK.